The update-version helper's download handler tells its message types apart by bare numbers such as -1, 2, 3 and 4. That makes it hard to tell what each case means, and easy for a sender and the handler to drift apart. The message kinds should have readable names, and behaviour should not change.

The handler in UpdateVersionUtil switches on msg.what using raw literals. The cases are:
- 2 for failing to fetch server update info, which clears isDowonLoading and shows a toast.
- -1 for a download failure, which toasts only while isDowonLoading is set.
- 3 for setting the progress bar maximum from the bundle's "value".
- 4 for progress updates.

The background download thread's catch block also sends -1 as a literal. Nothing ties the sender's number to the handler's case. I want both sides to refer to named fields on Constant: DOWN_ERROR, GET_UNDATAINFO_ERROR, SET_MAX and SET_PROGRESS. A central holder fits better than private fields in this class because other code may post to this handler. I still need to check whether Constant already defines these.

The fields must be compile-time int constants, or the switch won't compile. They must keep the old values (-1, 2, 3, 4) so that any sender I miss still lands in the right branch. They must also be distinct from each other.

I still need to look for other places that send 2, 3 or 4 to this handler and move them to the names too. Case bodies stay as they are. A test should post each named code and check that the matching branch runs, for example that the error toast appears only while a download is in progress.